When the stand-alone cart screen opens, it does not show the user's cart. Items already added stay out of the list until something else triggers a load. Opening the cart should list its current contents right away, as the cart tab already does, so users can see and act on what they have added.

Today ShopCartActivity runs initView from its creation path, and I probably need to confirm exactly where loadData is called now. Going by the symptom, nothing fetches the cart when the screen comes up. The cart tab in MainActivity already lists the cart, so the fetch logic exists in loadData. It just is not run when this activity becomes visible. I'll override onResume, call super first, and then call loadData. I choose onResume over a single call at the end of onCreate because it also refreshes the list when the user returns from another screen that changed the cart. The cost is a reload each time the screen comes back. I should check that loadData replaces the adapter's data rather than appending to it, so repeated resumes don't duplicate rows.

For the test, CartTest can add one item through ShopData.addToCart and build ShopCartActivity with Robolectric's setup(), which drives it through resume. Then it waits via Host.await for rv_shop_cart to have exactly one child. That pins down that the list fills on open without any click.